Printing tickets with combo items sometimes crashes or gives a wrong item order. Sorting items can fail with a "comparison method violates its general contract" error, because combo items and items with no category compare in an inconsistent way. Printing an exchange-mode refund with no payments crashes. The combo summary setting is not kept in step with the combo template that is actually cached. A remark on a socket order never uses the newline-aware replacement. Combo items should sort first, categorized items before uncategorized ones, and these tickets should print without errors.

The two category comparators give an asymmetric result for combo items. If lhs carries PROMOTION_COMBO, they return `result`, which is still Int.MIN_VALUE, no matter what rhs is. If only rhs is a combo, they return 0. So compare(combo, plain) is negative while compare(plain, combo) is 0, and two combos are each "less than" the other. Items where a product or category is missing also fall through with Int.MIN_VALUE, which makes every such pair "less than" in both directions. A TimSort-based sort can detect this and throw, and even when it doesn't, the order depends on the input. Both comparators share the flaw: one checks the enum, the other checks the string form in a list that may be empty.

I want a proper total order. Two combos compare as 0. A combo lhs against a non-combo gives -1, and a non-combo lhs against a combo gives 1, so combos sort first. That keeps the intent the old comment described. For the category cases I add else branches that set an explicit result. When both products exist but one category is null, `(category2 != null).compareTo(category != null)` puts the categorized item before the uncategorized one and returns 0 when both are null. The outer else does the same using `sdkProduct?.sdkCategory`, so a null product counts as uncategorized. I could have used a nullsLast comparator chain, but these hand-written comparators also log and use the combo name fallback. Keeping the existing structure and filling in the missing branches is the smaller change. I'll check that the inner condition really is "both categories non-null", because the new branch relies on that.

The `comboSummary` flag needs to match the template state. In the method that resolves the combo template, and at the end of the one that builds `comboItemTemplateStr`, I set `comboSummary = isComboAndSummary && cachedTemplate != null`. In the second method I first store `comboItemTemplateStr` into `cachedTemplate`. Summary mode then only turns on when there is a template to render. I still need to check how other callers read `cachedTemplate`, to be sure that storing it there doesn't change their behaviour.

In the exchange-mode refund branch, the code handles a size of exactly 1, and everything else goes to `sdkTicketPayments.last()`. On an empty list that throws NoSuchElementException. Changing the else to `else if (sdkTicketPayments.isNotEmpty())` leaves `record` at its current value for an empty list. That seems the right default, since there is no last payment to check against the -119 code and the ticket total.

For the socket-order remark, the plain `#{备注}` placeholder is replaced first. That also consumes the placeholder that the `#{备注}\n` variant would match, so the trimIndent replacement never fires. Swapping the order lets the newline-specific form match first, and then the bare placeholder picks up any remaining occurrences.

Tests should cover the comparators with every pairing: combo/combo gives 0, combo/plain gives -1 and plain/combo gives 1, categorized/uncategorized gives -1 and the reverse gives 1, and null product against null category gives 0. Sorting a larger shuffled list of mixed items should not throw. I'd also check sign antisymmetry directly. Beyond the comparators, an exchange refund with an empty payment list should not crash. A remark template that contains `#{备注}\n` should get the trimmed replacement. And `comboSummary` should be false whenever no combo template is cached.